The navigation drawer lambda for the recording screen is hard to read and maintain because its parameters, casts and locals use opaque, unclear type names rather than the Compose and Paging types they actually are. The drawer-open check goes through an internal field chain instead of the drawer state's public value, and one comment names calls that don't exist. I want the drawer and inner-padding branches to read in terms of the real library types, with behaviour exactly as it is now, so future edits to the drawer entries aren't guesswork.

RecorderDrawerLambda is a Function3 with two modes picked by `kind`. Kind 0 builds the drawer: a header image with the app name, a recording toggle, a scrollable column of six fixed entries with remembered click handlers, and, unless the UI state is a HidingState that isn't also an ExemptState, an animated entry shown only while the drawer is open. Kind 1 receives inner padding and hands it with the paging items, screen state, enabled flag and controller to another composable. It works, but almost every type is an unclear name such as f0_2, k2.c_2, v_2, Q_2, K_2, u_2, l0.p_2 and h0.a_2. Anyone reading it has to guess what is a DrawerState, what is a Modifier and what is a composable lambda.

The worst case is the drawer-open test. It casts `extra` to f0_2, follows `.a.g.value`, casts that to W.g0_2 and compares it against W.g0_2.Open. That depends on internal field layout. A DrawerState exposes `currentValue`, and comparing it to DrawerValue.Open says the same thing through the public API. Before I switch, I need to confirm that the chained field really is the current value and not the target value. If it were the target, the animated entry would start composing as soon as the drawer begins opening, and `currentValue` would change that timing. I'm treating this as a rename only, so if the semantics differ I have to pick the accessor that matches the existing read.

My approach is to change declared types and casts, not calls. The constructor takes DrawerState and LazyPagingItems<*>. The kind 0 receiver becomes ColumnScope, the padding becomes PaddingValues, and the header scale becomes ContentScale. The column modifier and materialized modifier become Modifier, the measure policy becomes MeasurePolicy, and every label built by h0.f_2.c or taken from DrawerComposables becomes ComposableLambda. I'm leaving the calls themselves alone: N2.f_2.b, s1_2.d, E0_2.d, s_2.a, the group keys, and the `changed` flags (54 and the like). Renaming them is a separate, riskier job, and leaving them keeps the runtime behaviour identical. The nodeFactory type K0.n_2 also stays, because I'm not sure what it maps to. The `or` comment gets corrected to name `composer.changed(handler)` and `composer.changed(enabled)`, which is what the code calls. Its point stays the same: both are evaluated, so the composer records both slots.

This only works if those unclear names are aliases of the real types. If they are, callers that build RecorderDrawerLambda need no edits and nothing else moves. If any of them turns out to be a different class, such as k2.c_2 not being LazyPagingItems, the casts fail at runtime in the `else` branch. So I'll check every construction site and the receiving composable's parameter types. Imports follow the types: add the Compose runtime, foundation, material3, ui and paging imports, and drop E.Q_2, E.u_2, E.v_2, I0.K_2, W.f0_2 and W.a once nothing references them.

Edge cases are few because control flow doesn't change. The star projection on LazyPagingItems avoids asserting an item type that this class never uses. The `===` comparison on the enum entry still works for DrawerValue. The flags handling for innerPadding in kind 1 stays as it is.

Tests should pin down behaviour rather than types. The drawer shows the header, toggle and six entries. The animated entry appears only when the drawer is open and the state isn't a non-exempt HidingState, and it is absent when the drawer is closed. Clicking each entry still reaches the handler. The content branch still renders the list with the given padding.